The multi-purpose background task behind the classification list, the lottery screens and the "clasificados" channel page goes through its own parsing, tracking and consent helpers instead of the ones the rest of the app uses. The lottery model elsewhere is moving to LoteriaGanador, with getters such as getPrimer_premio. This task is out of step with that. It probably does not build against the shared model, and its page views may not match the app's other analytics. The task should parse, check consent and track exactly as the other screens do, with no change in what users see.

Right now the task uses its own helpers for each branch. Case 0 loads the classification JSON with Connections.getJSONFromURLConnection and parses it through FalsePage.newInstance(1).findEntry. The lottery branch cleans up HTML entities such as &Ntilde;. On API 26 and above it parses through LotteryParser.newInstance(2).findAll, and below that it returns the empty list. The channel branch builds the tracked URL with TrackingUtils.getArticleUrl(viewItem). It reads consent through ConsentHelper.hasDisabledConsent and sends the page view through TrackingUtils.sendTrackingEvent. The lottery row reads getCombinacion().getPrimerPremio() and getSegundoPremio().

The cause is drift. Other code is settling on shared entry points. CallbackDispatcher3 now parses with MediaUtil.createForType(1).findEntry, and LotteryDetailFragment now takes LoteriaGanador instead of LotteryResult. The task should use those same paths. I'll parse classification with MediaUtil.createForType(1).findEntry and lottery lists with MiscUtils2.createForType(2).findAll. The combination getters on the lottery model are getPrimer_premio and getSegundo_premio, and I'll switch to those names. For tracking, I'll call com.gi.elmundo.main.analitica.Analitica directly. getMarfeelUrlToTrack wants a menu item, so viewItem has to go through MenuItemConverter.toMenuItem first. The consent check moves to DidomiConsentHelper.hasDisabledConsent. I could keep the local wrappers and point them at the new code. But that keeps a second path that can drift again, and CallbackDispatcher3 already calls MediaUtil directly.

Some behaviour has to stay exactly as it is. The parsed classification entry can still be null, and onPostExecute should still turn that into showError. Below API 26 the lottery branch must still return the empty list. sendAnalyticPageView takes its arguments by position, so the nulls, "clasificados" and the false have to stay in the same order. I still need to check that its signature really matches the old call. The be_page_publi value must still be "sin publi - consent denied" or "sin publi - consent accept". The tracking block still runs only when sections is non-null and the fragment has a context. MenuItemConverter.toMenuItem may not handle a null viewItem, so that needs a look. The premio fields are still set only when getCombinacion() is non-null.

A test should check three things. First, a null parse result still ends in showError. Second, on API levels below 26 the lottery list comes back empty. Third, the page view event carries "clasificados" and the right be_page_publi suffix for each consent state. A small model test should also confirm that the first and second prize text views show the values from the renamed getters.